The prerequisite ordering in the Filter helper has no test. An object type with a declared prerequisite (a PREQ_ property naming another type) should appear exactly once in the resulting list, after the type it depends on. A regression test would pin this ordering down, so that later changes to the resolution logic cannot silently duplicate or reorder types.

Filter is built from a BaseCollaboration carrying Properties. It probably reads PREQ_<TYPE> keys, upper-cased as in PREQ_CLIENTORDER, to learn each type's prerequisites. recursePreReqs walks those prerequisites and appends into the public vObjects list. I still need to read its body to confirm two things. First, that it adds the prerequisite before the type itself. Second, that it skips entries already in the list. The risk is that a type gets added twice, once directly and once while its prerequisites are resolved, or that it lands ahead of what it depends on.

The simplest guard is a test in CompatRulesTest. It sets a single property, PREQ_CLIENTORDER=Client, wraps it in a fresh BaseCollaboration, calls recursePreReqs("ClientOrder", filter.vObjects), and checks that vObjects equals exactly ["Client", "ClientOrder"]. Comparing the whole list pins down both order and uniqueness in one assertion. Checking only that the list contains both names would miss a duplicate or a swapped order. I need imports for BaseCollaboration, Filter and java.util.Properties. No production code should need to change unless the test shows an ordering or duplication fault.